The parcel creators, ActivityTransitionEventCreator among them, read their fields through a local ParcelReader helper. Its method names drift from creator to creator: readFieldHeader, finishHeader, skipField, readObjectEnd. The creators should all use the shared Play Services SafeParcelReader instead, so that every creator parses the same way. Parsing behaviour must not change: fields may come in any order, absent fields keep their defaults, unknown ids are skipped, and the end check still runs.

ActivityTransitionEventCreator reads a header to get the end position. It then loops while the parcel position is below that end, reading a field header each time and switching on its field id. Id 1 is the activity type and id 2 the transition type, both ints. Id 3 is the elapsed realtime nanos, a long. Any other id is skipped. After the loop, finishHeader checks the end, and the event is built from the three values in field-id order. None of this logic is wrong. The trouble is that it depends on a home-grown ParcelReader whose vocabulary differs between creators. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than patching or renaming the local helper, because that shared reader is what the rest of the gms code probably expects.

The migration is mostly a mechanical rename, done the same way in every creator. readFieldHeader becomes readHeader. finishHeader becomes ensureAtEnd. skipUnknownField, readInt, readLong and getFieldId keep their names under the new class. In other creators readString maps to createString, skipField to skipUnknownField, and readObjectEnd to validateObjectHeader. Defaults, the loop bound and the constructor argument order stay exactly as they are. A test should round-trip an ActivityTransitionEvent and confirm that a missing field stays 0. It should also check that an unknown field id is skipped without breaking the later fields, and that ensureAtEnd rejects a parcel whose reading does not finish at the end position.